The GetCmsProductsQuery response adapters no longer line up with the query class and its models, which now follow the standard Apollo Query contract. CategoryAdapter, which decodes Child, must match its sibling adapters so the query builds and decodes CMS product menus again.

CategoryAdapter decodes Child from only "name" and "children". It reads no __typename and evaluates no fragments. It is declared as Adapter<Child> and types its children buffer with the bare imported Child3. The sibling adapters, MenuItemAdapter, PathNameChildrenAdapter and CategoryNodeAdapter, are moving to ResponseAdapter, and the query now exposes its adapter through Query.adapter(). Leaving this one on Adapter would make it the odd one out.

I will switch its supertype to ResponseAdapter<Child>. I will also import GetCmsProductsQuery and write the children element type as GetCmsProductsQuery.Child3, the same qualified style the siblings now use. I still need to check where ResponseAdapter is defined and that .obj(), .nullable() and .list() still compose with it. The com.apollographql Adapter import stays for now; I should check whether anything in the file still uses it. The children list allows null elements. A test should check three things: null entries survive decoding, fields are accepted in any order, and Child decodes correctly when the response carries no __typename.